The Kepler solver for binary star orbits goes wrong at high eccentricity. Once eccentricity is 0.8 or more, it starts from a starting guess in the wrong units and uses a wrong first residual. It should converge to a true solution of E − e·sin E = M for very eccentric orbits as well.

Today the eccentric anomaly solver in BinaryStars works in radians. It starts from E = M when eccentricity is below .8, and otherwise from the literal 180.0, which is clearly meant as degrees. It then computes the first residual with sin(meanAnomaly) where sin(eccAnomaly) belongs. With E = M the two are the same, which hides the bug for moderate eccentricity. For e ≥ 0.8, though, Newton's method begins about 180 radians away, with a residual that does not match the guess. It can wander or stop at the 200-iteration cap without satisfying Kepler's equation. The 1e-30 tolerance means the loop usually ends on an exact zero residual or at the cap, so a bad start costs accuracy.

I want to keep the branch but start from π within the same revolution as M: π + 2π·floor(M/2π). The 2π·floor(M/2π) term keeps it correct for M outside 0..2π. The residual uses sin of the guess. The same pattern appears in DwarfPlanets, NEA and MinorPlanets, and those need the same fix. A test should run e = 0.93, M = 92° and check that E − e·sin E matches M to 1e-9.